The listener that MainActivity uses to handle the result of an update check is written as if it handled a location-settings result. Its doc comment, the local variable names and the "resolution required" constant all describe the wrong concept, which misleads anyone reading or maintaining it. The code should describe what it actually handles: update info and its availability. Behaviour must stay the same.

Today `ResolutionListener.a` casts its argument to `d7.a_2` and names it `locationSettingsResult`. It reads field `a` into `testStatus`, compares that with a local `resolutionRequired` set to 2, and checks that `a(d7.c_2.c())` is non-null. Only then does it pass the object and the activity to `resolver.b`, catching `SendIntentException`. The object is probably the app-update info type, and 2 is probably its "update available" value, so I am renaming the locals to `updateInfo`, `updateAvailability` and `updateAvailable` and rewriting the class comment to match.

I am also dropping the copies of `this.activity` and `this.resolver`. I am dropping the unused `String[] strArr = MainActivity.PERMISSIONS` read as well, since it has no effect on behaviour. The condition, the value 2, the null check and the exception handling stay exactly as they are. A test should confirm two things: the resolver is called only when `a` is 2 and the lookup is non-null, and any other value or a null lookup does nothing.